The settings item holders expose their background colour setter as `setBackgroundColor2`, an unclear name that hides what the method does and reads like a leftover. Please rename it to the plain `setBackgroundColor` across the holder hierarchy and every caller. Nothing should behave differently: focused fields still get the settings highlight colour and turn white again on blur.

Today `SettingsItemHolder.setBackgroundColor2` paints the whole item view. Subclasses override it to colour only part of the item. `HeaderTextHolder` and `HeaderController` colour just their text view, and `EmailItemHolder`, `NicknameItemHolder` and `PasswordController` colour the `pnlContent` child when it exists. In this fragment, the focus callbacks for `oldPasswordInput` and `newPasswordInput` call it with `lrp_navi_settings` when focused and `lrp_white` otherwise. The "2" suffix carries no meaning. Since `SettingsItemHolder` is a plain class and not a View, `setBackgroundColor` doesn't clash with anything inherited, so the natural name is available.

I'll rename the base method and every `@Override` together, so each override still overrides. Then I'll update all the call sites: this fragment, the change-email and both account-management fragments, and the advanced-options items that pass 0. I should still search the project for any remaining `setBackgroundColor2` references, including reflection or layout bindings. A compile is the main check. A focus test could confirm the highlight and white colours still land on the right view.